Tests built on the shared Robolectric base class leave state behind that breaks later tests. Activities opened by a test are never closed, and the choreographer is unpaused at the end without letting pending frames run. Compose is shared between tests, so a frame still pending can stop it drawing in the next test. Each test should clean up fully so that the tests pass whatever order they run in.

Right now launch() builds an AppActivity, runs setup() on it, and pauses ShadowChoreographer so that an endless animation cannot keep the main looper busy. The @After method only unpauses the choreographer, stops Koin and stops LocalApiServer. The activity is never taken through the end of its lifecycle, and any frame requested while the choreographer was paused is still queued when the next test starts. Compose is shared between tests, so that leftover frame can probably stop later tests from drawing. I want to keep every controller that launch() creates in a list on the instance. At teardown I pause, stop and destroy each one, then unpause the choreographer and idle the main looper so the queued frames run. I add each controller to the list before setup(), so an activity whose setup throws is still torn down. Calling setPaused(true) after setup is unchanged.

Stopping Koin and the server has to happen even if the activity teardown throws, so those two calls go in a finally block. Some tests also leak global state of their own. ThemeModeTest resets the AppCompat default night mode by hand, and on Android 12 and later it should check the night mode set through UiModeManager. DeleteAccountTest should check the error text shown on screen rather than the view model. A useful check is to run the full suite in different orders and confirm the results stay the same.